Several files import classes under aliases that differ from their real names. This view holder imports ItemSuggestedCourseBinding as SuggestedCourseBinding, and elsewhere TestBookSelectViewModel, Event2 and RemoteConfigValues are aliased the same way. Readers and search tools can't match the alias to the generated class. We want the real class names used everywhere, with no change in behaviour.

Right now the view holder imports the generated binding ItemSuggestedCourseBinding under the alias SuggestedCourseBinding. It uses that alias in the constructor's binding parameter and in the FACTORY's DataBindingUtil.inflate call. The alias reads close enough to the view holder's own name that it is easy to mistake for a separate type. Searching for the binding class that the item_suggested_course layout generates also misses these uses. So I'm dropping the alias, importing the class by its own name, and using ItemSuggestedCourseBinding in both places. This is a pure rename: the constructor arguments, the inflate call with attachToParent false, and the fromScreen string all stay as they are.

Because the alias is file-local, every file that imports it needs the same edit. ExamScreenAdapter and SuggestedCourseAdapter both inflate this binding under the alias. The other aliased imports in InstalmentViewHolder and ChatsViewModel need the same cleanup. In those files the aliases were actively misleading: SelectEmiPendingItemBinding was imported as SelectCourseEntityEvent. A global find-and-replace would be risky, since "Event" also appears inside other identifiers, so I'm editing each file by hand. There is no behaviour to test. A successful compile of each affected module is the check, along with a grep for any remaining " as " imports.